There are two defects in building a CT-e lote for SEFAZ. First, the tomador is treated as matching the remetente or destinatário whenever both state registrations are empty or missing after cleaning, and it can fail outright if one is null. Second, parsing the sent XML back goes through the platform's default byte encoding, which can corrupt accented characters. Both should produce correct results regardless of data and platform.

In verificarTomarRemDest the parties match if they are the same Pessoa. Otherwise each registration goes through refina and is compared with equalsIgnoreCase. The javadoc admits this depends on refina returning non-null. If the tomador's cleaned registration is null, the call throws. If both are empty strings, two unrelated parties with no registration count as the same, which probably selects the wrong toma type. I will require the tomador's cleaned value to carry data via ToolMethods.isStrWithData before comparing, and update the javadoc. A null remDest value is handled by equalsIgnoreCase returning false. I considered a null-safe equals helper, but it would still treat two empty values as a match, so it doesn't fix the real bug.

Further down, the document is rebuilt from tRet.getXmlSend() using getBytes() with no charset wrapped in a ByteArrayInputStream. That encodes with the platform default, while the parser honors the XML declaration, so on a non-UTF-8 JVM accented names are garbled. Giving SAXBuilder a StringReader skips the byte round trip entirely. That is better than choosing an explicit charset, which could still disagree with the declaration. The ByteArrayInputStream import may now be unused and needs a check. Tests should cover: empty and empty registrations, null and value, matching values differing in case, and an XML with accents parsed under a non-UTF-8 default charset.